The test editor still imports IDataTransform from the old datatransform adapters package. That interface now lives in the provider datatransform adapters package, so the editor code referencing it no longer builds. The editor classes need to use the interface's new home so they compile and keep working against the relocated API.

This class imports IDataTransform from com.ibm.rational.test.lt.datatransform.adapters. Several sibling editor classes do the same, and two of them also pull AdapterHandler from that package. The interface has moved to com.ibm.rational.test.lt.provider.datatransform.adapters, so every reference has to point there. I am only retargeting the import and leaving the usage alone. Adding a forwarding type in the old package would hide the move and leave two names for one contract.

Only IDataTransform moves. AdapterHandler, AdapterElementHandler and DataTransformer keep their current packages, so I must not rewrite the whole package prefix. The plugin manifest probably needs the provider package in its imports or required bundles, and that still needs a look. Other editor classes beyond these few may reference the old name too, so I should search the project for them. A clean build is the real check, plus a quick run of applying a transform to confirm nothing changed in behavior.